The BouncyCastle TLS socket adapter is tied to the app's own `Protocol` type and protocol-list helper. Its support check reads an oddly named flag whose meaning is unclear. I want it, and the other TLS socket adapters, to accept OkHttp's `Protocol` directly and to report support using OkHttp's own BouncyCastle platform check. That way the adapters plug into OkHttp's socket setup without converting types, and readers can see what decides support.

Today `BouncyCastleSocketAdapter.supportsTlsExtensions()` returns `a_2.e`, a static flag from `okhttp3.internal.platform` whose name says nothing. The factory's `matchesSocket` requires that same flag and also that the socket is a `BCSSLSocket`. `configureTlsExtensions` acts only on `BCSSLSocket`. It builds the ALPN list through `TlsPlatform.buildProtocolList` from `app.net.http.Protocol` values, sets it on the socket's parameters and writes the parameters back. Because the signature takes the app's `Protocol`, code holding OkHttp's `okhttp3.Protocol` list cannot hand it over without converting first.

I'll switch to `okhttp3.Protocol` and build the ALPN names with `Platform.alpnProtocolNames`, so the names match whatever OkHttp itself would send. I'll also replace the flag with `BouncyCastlePlatform.isSupported`. Keeping `TlsPlatform` and mapping between the two `Protocol` types would leave two copies of the same naming logic, and they could drift apart.

The Conscrypt and Android adapters need the same change. The `SocketAdapter` interface's `protocols` parameter probably has to move to `okhttp3.Protocol` too, and I still need to check that. The behaviour to keep: other socket types stay unconfigured without error, and the factory still requires both the flag and the type. A test should check three things. For a `BCSSLSocket`, the application protocols must equal `Platform.alpnProtocolNames` of the input. A non-BouncyCastle `SSLSocket` must be left unchanged. And `matchesSocket` must be false whenever BouncyCastle is unsupported.